The New Profile entry in the profile popup decides its availability through a licence query that is being retired in favour of another one. It should use the licence API the rest of the product now relies on, so the menu keeps building and behaves consistently.

When the store is not read-only, ProfilePopupProvider adds a NewProfileMenuButton after the "__NewProfile" separator. It does so if EditionFeatures.profilesSupported is set, or if the product letter is not 'm' and the licence reports a full version through isFullVersion(). The licence object's query is probably being renamed or replaced in other files. That would leave this call site pointing at a method that no longer exists, or that no longer matches what the rest of the code checks. So I switch this one condition to hasFullLicense(). I keep the read-only check, the profilesSupported branch, the productLetter comparison and the grouping of the boolean expression unchanged, so only the licence call differs.

I do not restructure the gate or pull it into a helper. This provider only needs to follow the API change, and a wider refactor would mix concerns. Other callers of isFullVersion probably need the same update, and I still need to search for them. A test should confirm that New Profile appears and stays hidden in exactly the same situations as before.